The paging code in ResponseConsumer calls adapter methods by opaque single-letter names like m(), g(), f(), b() and x(). It is unclear what each call does to the list or the load-more footer. These calls should use the adapter's readable, documented method names so the paging logic can be followed and maintained.

Today ResponseConsumer handles a page of results in a fixed way. If the page has fewer than 20 items, it calls m().g() to mark the end. Otherwise it calls m().f() to mark the load as complete. A non-zero page goes through b(content) and returns early. Page 0 goes through x(content), with an empty list replaced by a new empty ArrayList. I read the opaque names from their context: m() is the load-more module, g() is loadMoreEnd, f() is loadMoreComplete, b() appends with addData, and x() replaces with setList. The same mapping shows up in DispatchingObserver, ResultObserver and TaggedObserver, so I apply it the same way there.

This is a straight rename, and the behaviour must stay the same. The 20-item threshold, the early return for later pages and the empty-list fallback on page 0 all stay as they are. I rename rather than wrap the old calls in helpers, because the adapter already exposes these names. The main risk is mixing up loadMoreEnd and loadMoreComplete. A test should pin this down: a 19-item page ends loading, a 20-item page completes it, and page 0 replaces the list while later pages append. The other observers also rename showError and showContent, and those still need a check.